On the settings screens, some entries do nothing when tapped. On the tools settings page, the user-agreement link and the back arrow do nothing. On the settings page, the feedback entry does nothing. Users can't reach the agreement or feedback screens or leave the tools page.

Right now ToolsFragment inflates fragment_tools and returns it with no click handlers, because a comment defers the agreementTv and backIv registrations until their listeners compile. SettingsFragment wires agreement, privacy and about, but feedbackTv is left as a comment for the same reason. SpyglassToolsActivity now exists, so I expect AlbumClickListener, SpyglassClickListener and WaterMarkFeedbackClickListener to build. I'm registering them with the argument values the comments give: 2 and 3 on the tools page, 3 for feedback. I'm reusing those listeners rather than writing inline lambdas so the code stays consistent with the other entries.

The test should start SettSetActivity and click agreementTv inside the fragment hosted in R.id.container. It should assert that PolicyToolsSetActivity opens with the "用户协议" title and AppUrls.userAgreementUrl. Clicking backIv should leave the activity finishing. Then it starts SettSet2Activity and checks that feedbackTv opens FeedBackSettingActivity.